The home screen's weekly review-progress coroutine still calls Room and LiveData through unreadable one-letter methods: `b()` on the database, `x()` on the query, `j()` on the live data. It also implements a raw `Function2`. Nobody can tell from these calls what happens: the transaction check, releasing the query, or the background post of chart data. The coroutine should read in terms of the real Room, LiveData and Kotlin coroutine APIs. Its behaviour must stay exactly the same, in line with the other view-model coroutines being cleaned up the same way.

Right now `invokeSuspend` runs a few steps in order. It binds the topic, the week-ago and today timestamps, and 7 into a query. It calls `daoImpl.__db.b()`, runs `DBUtil.query`, and builds a `ReviewProgress` list. In a finally it closes the cursor and calls `query.x()`. Then it pads the list, maps it into `Pair` chart entries, and hands them to `$reviewProgressData.j(...)`. The logic is fine. The calls are just opaque.

In the sibling coroutines (`InsertTopicAction`, `UserFlashcardsAndTopicsLoader`, `OrderProgressByCategories`) the same short forms are being given their readable names. There, `b()` on the database becomes `assertNotSuspendingTransaction()` and `j()` on MutableLiveData becomes `postValue()`. So here I use `assertNotSuspendingTransaction()`, `postValue()` for the result, and `release()` for the RoomSQLiteQuery.

`postValue` matters rather than `setValue`, because this runs off the main thread. Releasing the query in the finally stays where it is, so the pooled query goes back even if reading the cursor throws. I also type the interface as `Function2<Object, Object, Object>` to match the siblings. The result of `create` in `invoke` also gets an explicit `(Object)` step before the cast to `HomeReviewProgressCoroutine`, as `OrderProgressByCategories` already does.

The cursor mapping, padding and chart-building parts of the body stay as they are. I'll need to check that the database, query and LiveData types in this project really expose these method names so it compiles. A test should check two things. First, for a seeded topic, the LiveData gets the same padded chart entries as before. Second, it still posts when the week has no reviews.